The codebase is full of explicit casts around view lookups, such as `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. The compiler and lint now flag these as redundant, because `findViewById` infers the target type. The noise hides real warnings and makes view-binding code harder to read. Clear out these redundant casts across the app's activities and fragments, starting with the check-in form screen. Nothing should change at runtime: the same views are found, and the same listeners and text are set.

In the check-in form fragment, `loadUI` and `onViewCreated` look up each widget and cast it explicitly. That covers the location icon and name, the result icon, the check-in type label, the toolbar, the submit button and the comment `TextInputLayout`. Each target is a typed local or field, so the generic `findViewById` signature infers the type from the assignment. The casts add nothing except a warning.

I'll drop the cast on each of these assignments and leave the logic alone: the `formType` switch, the toolbar title and navigation icon, the submit click listener, and `setErrorEnabled(false)`. The runtime behaviour is the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just from the compiler's inserted cast rather than an explicit one. I won't switch to view binding or Kotlin synthetics, even though that would remove the lookups entirely. It is a much larger change with build implications, and the goal here is only to silence the redundancy.

The same cleanup belongs in the other screens: the check-in detail activity and fragment, the public location fragment, the local updates fragment with its `ViewHolder`, and probably others. I'll also check for related redundant casts. Examples are `(Review)` around `getParcelableExtra` where the parameter type drives inference, `(float)` where the divisor `headerTop` is already a float so the division stays floating-point, and `(View)` in a `Pair<>` diamond. Each removal has to keep the same inferred type. No new tests are needed beyond the existing build and UI flows still compiling and running.